The add-contact test that edits the phone number and then leaves the screen can pass too early. Its wait is satisfied by a modify request that only mentions the new number somewhere. It should wait for a modify request whose submitted mobile field is actually the new number, so the assertions that follow are reliable.

The test sets the "电话" field to 13900002222, calls onBackPressed, and then waits until some received "api/connection/modify" request's full JSON text contains that number. The match is too loose. A modify sent earlier but built late can carry the new number in other fields, as the new comment says, while its interfaceParam mobile is still the old value. The wait then ends before the modify from leaving has arrived. The next checks read last().interfaceParam.mobile and look for "经理", so they can run against the wrong request and fail or pass by chance.

I'll tighten only the await predicate. It will require getAsJsonObject("interfaceParam").get("mobile").asString to equal the new number, which matches what the later assertion checks. This assumes every modify payload has interfaceParam with a mobile field. It probably does, but if one lacks it, the predicate would throw inside await, and that needs a look. The assertions after the wait stay the same. No production code changes.